In the download task, the names are misleading. The constructor parameter is called `weakActivity` but receives a strong activity reference, and the result parameter in `onPostExecute` is a bare `r`. Rename them so readers don't misjudge reference lifetimes or have to guess what a parameter holds. Behavior must stay the same.

Today `DownloadWebviewFileTask` takes a `WebViewActivity` through a parameter called `weakActivity` and wraps it in a `WeakReference` stored in `mWeakActivity`. The field is the weak reference; the argument is an ordinary strong reference. Calling the argument "weak" invites someone to think the caller already handled lifetime. The parameter of `onPostExecute` is named `r`, which says nothing next to the `DownloadWebviewFileResult` type. I'll rename these to `activity` and `result`. I'll keep `mWeakActivity` as is, because that name is accurate, and changing it would spread the edit into fields for no gain.

This is part of a wider naming cleanup. In `WebViewActivity`, the download failure dialog is no longer called "upload", and unclear locals get clearer names, so the vocabulary lines up across files. Only parameter names change: the constructor signature's types and order stay the same, so callers need no edit. Dialog dismissal and the drop-on-collected-activity rule stay the same. There is no behavior to test beyond confirming it still compiles and downloads still report to `onDownloadDone`.